The tip detail screen can crash when the article is loaded by id and has not arrived yet, or if the fetch fails. Tapping the quick-comment, like or favorite buttons, or opening the comment list, uses the article data unconditionally and fails when it is missing. After the request finishes, the loading dialog is only hidden, not dismissed. The screen should ignore these actions until an article is available, and it should dismiss the wait dialog properly when the request completes.

When the activity has only an article id, it calls YangshengService.getArticleById and stores the result in the static tcmFoodMenu. Until that callback succeeds, tcmFoodMenu is probably null, and on failure it may stay null. The click handler still calls showShortcutComment, and the like and favorite branches read fields such as getIsFavorite() on tcmFoodMenu once the login check passes. gotoCommentActivity puts the article into an Intent extra. Any of these paths can throw or pass a null article when the user taps early. The callback also calls waitDialog.hide(), which leaves the dialog attached to the window. That can leak the window when the activity finishes.

I'm adding a null check on tcmFoodMenu at each entry point instead of disabling the buttons. Disabling would mean tracking state in several places, and the fetch callback would have to re-enable the buttons on success. For like and favorite, I put the null check before AuthService.checkLoginStatusAndJump. That way a user who isn't logged in isn't sent to the login screen for an action that can't happen yet. The MobclickAgent event for the comment button still fires either way. For the dialog, dismiss() replaces hide(). It still runs before the success check, so it closes on both outcomes.

Other callers that read tcmFoodMenu, such as the WebView client, probably need the same check. A test should open the screen by id with a stalled or failing fetch, tap each button and the comment entry, and confirm there is no crash and no navigation. It should also confirm the dialog is dismissed after the response arrives.